Several adapters and activities still wrap every findViewById call in an explicit cast to the view type. Lint flags these as redundant, and they add noise to view-binding code. Clean them up across the app so view lookups read plainly and warnings go away, with no change in behaviour.

In DashboardAdapter's getView, the item's ImageView, TextView and CardView are looked up with findViewById and each result is cast explicitly. Since findViewById is generic and returns T extends View, the target type of the assignment is enough for inference, so the casts do nothing at compile time or at runtime. They exist only as leftovers from the older non-generic signature. The same pattern shows up in the other adapters and in the activities.

I'll drop the casts in place and keep the declarations and ids as they are, rather than switching to view binding. That would be a much bigger change for what is purely a tidy-up. A view of the wrong type would still throw ClassCastException at the same point it does now, so behaviour doesn't change. No new test is needed. The existing screens should simply build and render as before.